The visibility-transition listener compares view visibility and transition type against bare integers (0 and 3), with a comment explaining what 3 means. Readers have to translate these magic numbers. The checks should read as what they mean, with no change in behaviour.

In both startTransition and endTransition, VisibilityTransitionListener marks or clears the running-visibility-animation tag when the view is not visible and the transition is a disappearing one. Today it writes these checks as getVisibility() != 0 and transitionType == 3, and only one of the two spots carries the comment saying 3 is LayoutTransition.DISAPPEARING. I plan to use View.VISIBLE and LayoutTransition.DISAPPEARING directly, which makes that comment redundant. These are compile-time constants with the same values, so the logic stays exactly the same. The tag handling and the order of the start and end calls do not change.

I am doing the same kind of cleanup in the snapshot builder, which compares child visibility against View.VISIBLE. Together the two keep the marking side and the reading side of this tag readable. A simple test should fire start and end transitions for a GONE view with the DISAPPEARING type and check the tag: true after start, false after end. It should also check that APPEARING, or a view that is still visible, leaves the tag alone.